When two screens each set up the file picker, the most recent setup takes over the activity for every picker, including older ones. A picker opened from one screen can then act on another screen. Each picker should stay tied to the screen that created it.

Right now `act` in PickFileToolsV2 is a static SoftReference. Both `init(FragmentActivity)` and `init(Fragment)` assign it and then return a fresh instance. Every instance therefore reads whichever activity was registered last. Suppose a second screen initialises its own picker while the first one's picker is still alive, for example a web page that opens a picker from inside another flow. The first picker then launches from, and reports back to, the wrong activity.

I'll make `act` an instance field and have each `init` build the instance first, then set its own reference. That is the smallest fix, and every existing caller keeps using the same `init` entry points. I'm keeping the SoftReference, so `get()` can still return null once the activity is reclaimed, and callers still need to handle that. The field comment needs rewriting to match. Any other static use of `act` in the class should probably be checked. A test should show that a picker started from one activity still receives its result, and reports it back to its page, after another screen has initialised a picker.